When a user moves selected pictures to another group on the group screen, the app still sends that request over plain HTTP. It should use HTTPS like the other backend calls being updated, so moving pictures between groups keeps working over HTTPS without any other change in behaviour.

Right now GroupActivity builds the change-group request by hand. It starts with an http scheme and appends the r=app/changepicturecenter route, the cached USERTOKEN, picids[] set to grouppictureid, and pcid set to groupid. It then hands the string to MyJsonObjectRequest. The only thing wrong is the scheme, so I'll switch it to https and leave the host, path and query exactly as they are. The response listener stays untouched.

One could pull a shared base URL into one constant. I'm not doing that here. Each activity hardcodes its own host, the hosts differ between screens, and the sibling screens such as PictrueActivity, Balance1Activity and CreateQunZuActivity only need the same one-word scheme swap. A refactor would widen the change for no gain.

Two things still need a look:
- The server has to answer this same route over https. Otherwise the request goes to the error path.
- Any remaining http literals elsewhere in the project still need to be found.

A test should check two things. The built URL should begin with https, and every query parameter, including the unencoded picids[] key, should be unchanged. A move request should also still succeed.